The script VM's builtin dispatch has drifted from the rest of the client. Many builtins call helpers and player fields by names that no longer say what they do, or point at the wrong thing. The default font is not the one text wrapping uses. The quest menu handle does not hold the list that the update-quest-menu builtin rebuilds. The level used for item and skill checks differs from the one the item list colouring uses. Every builtin should reach the helper or field that actually does its job, so scripts behave the same as the native UI.

The dispatcher in EtfVm is a long switch over builtin ids. Each case resolves its arguments and forwards to a helper, mostly on TextUtil, Game or Game.player. Across the codebase those helpers and fields are being renamed after what they actually do. This switch still uses the old names: layoutText, indexOfChar, searchItems, getLineCache, getSpriteIds, canEquip, canUse, drawOverlay, measureText, countItems, stats, level and classLevel. Several of the old names are misleading. Builtin 8209 registers an array made by splitting a string on a character, so indexOfChar is wrong. SegIndex returns per-slot state, not a line cache. ItemSpriteIds gets its short array from what builds an item's skill array. I want each case to name the routine that does its job.

Some cases need more than a rename. DefaultFont registers Game.mainFont, but S_Split, MeasureText and the stat-title wrapping all measure with GameTask.fontHeightFont. A script that asks for the default font and measures its own text can therefore get widths that disagree with the VM's own wrapping. I'll have DefaultFont return GameTask.fontHeightFont. QuestMenu returns Game.menuScreen, but the quest list handed to scripts should be one object that Game.openMenu rebuilds and that a new quest clears. So I'm adding a static questMenu array on GameTask and pointing 12318 at it. That way 12319 (UpdateQuestMenu, which calls Game.openMenu) and 12318 work on the same data. CleanText should clear the chat messages, so it calls ChatMessage.clearAll rather than a TextUtil cache reset. ToBytes goes through the VM's own toBytes; I still need to confirm that method exists on EtfVm with a String parameter.

Level and stats need care. AvatarLevel read Game.player.level, and the skill-ready check in 8273 passed Game.player.classLevel. Item's name colouring ran the same kind of test with Game.player.level. I'm settling on baseLevel for all three, so a script asking whether an item is usable gets the same answer as the red colouring in the item list. ApplyStat writes into curStats, matching how GameTask now reads stats 23 and 24. The stat-title line uses classDescriptions in place of titles. I should check that this array is indexed by classId just like classNames.

I considered keeping the old names as thin aliases on TextUtil and Player so the switch needn't change. I rejected that because it leaves two names for each routine, and the misleading names are the whole problem. The form calls are a similar case: resume and release become setLoop and disableIdle, which describe what the host form really does to its animation and idle state. Render calls Game.invalidate, the draw-overlay pair calls drawScrollArrows with the same boolean flags, and the framed-box builtin calls drawPanel.

Edge cases stay as they are. ItemSpriteIds still checks instanceof Item and kind != -1 before calling its helper. The class-filter case still passes null when it gets a String. The argument order in each call is unchanged apart from the receiver name. The player count for the kind-1 actor packet now comes from countByType((byte) 1). Since other files are being renamed at the same time, I'll rebuild the whole project rather than trust this file alone to compile.

Tests should pin down a few behaviours. DefaultFont and MeasureText should agree on string widths. After UpdateQuestMenu, QuestMenu should return the rebuilt array. Builtin 8273 and Item's colour check should give the same result for a skill item at the player's baseLevel. AvatarLevel should return baseLevel. ApplyStat should change the value that GameTask later reads from curStats. CleanText should leave no chat messages.